Selecting a tree node in the function selector has two problems. When a node that is not a function category is picked, the previous category's functions stay in the list, which is misleading. A function category with no description fails the whole selection: its functions never load and the usual notification is not sent. The list should empty whenever the selection changes, and a missing description should simply show as blank.

The selection handler calls JList_Functions.clearSelection() and then JList_Functions.removeAll(). removeAll is the container method that removes child components. It does not touch the list's items, so the old entries survive. For non-function objects that means the previous category's functions stay visible, and the comment there even says the list is left as it was. I replace the data with an empty Vector through setListData. That resets the model no matter which model an earlier setListData installed. Casting getModel() to a mutable model and clearing it would depend on what loadFunctionList installs, which I would have to check first. With this reset, the non-List branch leaves the list empty, and I update that comment to match.

The second problem is that fni.getDescription().trim() throws when the description is null. The catch only prints the trace, so loadFunctionList and the 2003 event are skipped. I treat a null description as the empty string. The case-insensitive name comparison then runs against "", which probably differs from a real name, so the name is shown as usual. The null display name case is a separate issue that I am not changing here. I adjust the comment so it no longer mentions the description.

Tests should cover three cases: after a function node, selecting a non-function node leaves the list empty; a node with a null description still loads its functions, shows a blank description and fires 2003; and the button stays disabled after the reset.